On the settings screen, picking a new maximum order number fails when no doctor profile is cached locally, for example after the cache has been cleared. The server accepts the new cap, but the screen crashes or does not finish updating. The shown cap should change to the picked value and no error toast should appear, whether or not a doctor is cached.

Today SettingActivity.setMaxOrderNumberSuccess stores the new cap and writes it into the label. It then calls doctorInfo.setConsult_count(event) and saves doctorInfo through DoctorHelper without checking that doctorInfo exists. When DoctorHelper has nothing cached, doctorInfo is probably null, so this throws after the server has already taken the value. The cache write exists only so that showMaxOrderNumber reads the right cap the next time the screen opens. If there is no cached doctor, there is nothing to keep in step, so I make that write depend on doctorInfo being non-null and leave the label update as it is. I won't build or fetch a doctor here just to store one field. That would be guessing at the rest of the profile, and the server stays the source of truth. The same pattern shows up in YBInServiceFragment.startServiceSuccess, which also reads the cached doctor unguarded, so it gets the same guard.

The existing test covers the cached path. I am adding a test that clears DoctorHelper, opens SettingActivity, and picks picker index 0. It waits for the label to read "2", checks that the server's consult_count is 2, and asserts that no toast was shown. It resets consult_count to 5 at the end.